Tests that check analytics events fetch the parameters of the most recent event by hand: they look up the event's last position in the shadow's name list, then index the params list with it. This is repeated in several tests and is noisy to read. A single clear way to ask for the latest event's parameters by name would keep the tests short.

Right now ShadowFirebaseAnalytics records every logEvent call into two parallel lists, names and params. Each test that wants the bundle of the latest event of a given name does its own lookup: ShadowFirebaseAnalytics.params.get(ShadowFirebaseAnalytics.names.lastIndexOf(...)). AdsTest does this twice, for "ad_impression" after the reward video and after the interstitial. SdkTest does it for "win". The idea of "the latest event with this name" is spelled out at each call site, and the coupling between the two lists leaks into every test.

I'll add a small static helper, last(name), on the shadow, next to the lists it reads. It keeps the same semantics: the last index of the name picks the bundle. A missing name still gives lastIndexOf of -1, so the get fails with an exception just as it does now. I'm not turning that into a nicer assertion here, because the goal is readability, not new behaviour. Every such call site then switches to the helper: both spots in AdsTest and the one in SdkTest. The existing assertions on ad_unit_name, ad_format and the "win" params already pin the behaviour down, so no new test is needed.